The canvas wallpaper engine has no way to show two wallpaper types the effect library already describes: Newton's cradle and the custom video wallpaper. Picking either gives no working animation on the canvas engine. A Newton's cradle should be drawn as a row of balls hanging from a bar, with the outer balls swinging in turn, either plain or showing the user's pictures. A video wallpaper should play the chosen file on the wallpaper surface, looping and muted, and pause while the wallpaper is hidden. Both need tests so the behaviour stays put.

The canvas effects test already draws finger, footprint and other effects into a bitmap and checks that pixels get painted. Nothing covers a Newton's cradle or a video wallpaper, because the canvas engine has no effect that handles a NewtonCradleItem or a VideoItem. I am adding one effect for each, both built on JalraRo like the others, and a test for each in this file.

For the cradle, the swing angle is a sine of the time since the effect was created. The outer balls are therefore somewhere different on every draw, and a test that checks them would be flaky. The middle ball is the stable thing to check. Its anchor is left plus four radii, and left is half the width minus four radii, so the anchor sits at exactly half the width. Its angle is always zero, so it hangs straight down by the string length, a quarter of the height, below a bar set at a fifth of the height. For a 540 by 960 surface that gives the pixel at x 270 and y 960/5 + 960/4. That is the ball's centre and should not be transparent. It is probably inside the test's frame bitmap, but I still need to check the frame's size. A bare NewtonCradleItem has no file paths, so this also covers the plain-ball branch, where pictures stays null.

For video, I play the file straight onto the surface through MediaPlayer, attached to the surface holder. I do not decode frames onto the canvas, because the engine stops drawing on the canvas while the video plays. Under Robolectric, setDataSource only succeeds if ShadowMediaPlayer has media info registered for the data source, so the test has to register it first. The test sets a holder from a SurfaceView, calls onSurfaceCreated, and expects the player to be playing. onInvisible probably goes through the base class into onVisibilityChanged with a value other than 1, which should pause the player. Because player is public, the test can check isPlaying directly.

The edge cases are the ones the effect guards against. With no path or no holder it does nothing. If setup fails, it frees the player. It creates the player again when the surface is recreated, and release frees it. Both tests call release at the end so no player is left running.